The shared swipe test helper lifts the finger immediately after its last move. A gesture that reacts to release speed can then read the swipe as a fling rather than a drag that settles at the end point. Swipes should settle at their end point so tests that use them give predictable results.

Right now `swipe` sends ACTION_DOWN, then five ACTION_MOVE events spaced along the path with `pause(40)` after each, then ACTION_UP at once at the end point. From the gesture's view the finger is still moving when it lifts. Anything that looks at release velocity probably sees a throw and may carry the content past `x1, y1`. Tests that mean "drag to here" then depend on fling handling. I want the helper to hold still briefly before releasing. Adding `pause(120)` just before ACTION_UP should let the velocity decay so the release reads as stationary. I'm not changing the step count or the 40 ms spacing, so the path the gesture follows stays the same. I'm also not adding a stationary ACTION_MOVE, which would depend more on how velocity is sampled. I'll update the doc comment to mention the hold.

Callers need a look. Any test that relied on `swipe` producing a fling would change behaviour. Such a test probably needs its own fling helper instead of this one. The test worth keeping is that a swipe ends with the view settled at the release point, with no overshoot.